The review list adapter no longer compiles against the shared image-loading and tag model code. The circular avatar loader now takes differently named placeholder and error-image arguments, and a tag's name can now be null. The adapter should build again and keep its current behaviour.

In `convert`, the avatar is loaded with `loadCircleCrop`, passing the base head image through the named arguments `defaultIconId` and `errorIconId`. The extension probably now names these parameters `placeholderResId` and `errorResId`, so the old named call fails to compile. The fix is to pass the same drawable under the new names. I prefer this to bringing back the old names in the loader, because other call sites probably already use the new ones. The tag click handler writes `item.tag!![index].name` into the `tags` map, and the model now appears to make `name` nullable. I default it to an empty string so the map still holds a non-null value for "TagDetailPage". That matches the empty fallback already used for the avatar URL.

Other adapters that call `loadCircleCrop` or read tag names probably need the same treatment, and I still need to check them. Tests should confirm that a missing avatar shows the head placeholder. They should also confirm that tapping a tag with a null name opens the tag page with an empty name rather than crashing.